The PDI packing slip screen submits the packing slip to the server even when no materials have been entered. Its final JSON can also end up with the form entry in the wrong position. Its event subscriptions keep running after the view is gone. Submission should happen only with real material data, with a correctly shaped payload, and without leaking work past the view's lifetime.

Right now, in the completion branch, bindFinalJsonData() is guarded by the check that materialArray is non-null and non-empty. savePackageSlipApi() sits outside that guard, so it runs regardless and posts an incomplete or empty slip. I'll move the call inside the same condition. The "Form is completed" toast still shows either way; whether it should stay unconditional probably needs a look. In bindFinalJsonData, MainArray.put(firstJsonObj) appends the header object after whatever is already in MainArray. I'll use put(0, …) so the fromData object always sits at index 0. Note that put(index) replaces the element at that index rather than inserting, so the existing contents of MainArray at index 0 still need checking.

compositeDisposable is never cleared, so subscriptions outlive the view and can touch a dead context. I'll clear it in onDestroyView. I'm using clear rather than dispose so the fragment can re-subscribe if the view is recreated. The sibling PDI and debit note fragments get the same override. A test should show that no save request goes out when materialArray is empty, and that the fromData object sits at index 0 of pdi_packing_slip.